The interstitial ad screen has hard-to-read local variable names in its startup code and in both of its navigation switches. Examples include intent names like intetnt3, intentt42 and intentss1, and extras read into poss, ti and a capitalised Saved. That makes it hard to see which destination each branch opens, and it makes the two navigation paths hard to compare. I want every local renamed to say what it holds or where it leads. Navigation behaviour must stay exactly the same: same activities, same extra keys and values, same finish and transition calls, same fallback to the home screen.

The screen reads a set of extras in its creation code: a click position, an id, a title, a description, a secondary position, the ad flag, the caller activity code and a saved value. The id, title and saved strings currently land in poss, ti and Saved. The first two tell a reader nothing, and Saved breaks the lower-camel convention used everywhere else. After that, two switches on the caller code send the user onward. Most cases build an intent with a one-off name (intetnt3, intetnt4, intentss1, intente, intentaa, intentt3, intentt42, intentt432, intentt7322, intentss, intentt), set extras, start the activity, finish and suppress the transition. The second switch has the same shape as the first. Only the existing comment explains where it differs: codes 4, 6 and 7 reopen SavedFiles with the "switchhhh" extra.

Nothing here is broken at runtime. The need is legibility. The names look like typo variants of each other, so it is hard to see at a glance that cases 3 and 5 both go to VideoPlayerActivity, one with "play" and one with "switch", or that 16 goes to StartActivity. I will name each intent after what it does. Play and switch video become playVideoIntent and switchVideoIntent, the StartActivity launch becomes startIntent, and the CATEGORY_HOME fallback becomes homeIntent. Case "0" in the second switch becomes plain intent. The extras become id, title and saved, matching their keys.

One constraint drives the exact names. In Java a whole switch body is one scope. Cases 4, 6 and 7 in the second switch all declare a SavedFiles intent, so they cannot share a name. I suffix them as savedFilesIntent4, savedFilesIntent6 and savedFilesIntent7 rather than merging the cases. Merging would change structure, and this task is only about names. The repeated names across the two switches, such as playVideoIntent, switchVideoIntent, startIntent and homeIntent, are fine because the blocks are separate, as the current code already relies on for intetnt4. I still need to check that plain intent does not collide with another local of that name in the second switch's enclosing scope. I also need to check that id, title and saved do not clash with, or silently shadow, a field of the same name on the activity. Shadowing would compile but could confuse later edits.

Every later use of poss, ti and Saved inside the creation method has to follow the rename. If any of them is passed on to a later intent or an analytics call, that use must point at the new name. The string keys are not renamed: "id", "title", "saved", "videofilename", "play", "switch", "switchhhh" and "opendailo" are a contract with the calling and receiving activities. The same goes for poss2, posClick, desc and intentvall. They are not part of this pass, even though intentvall and the "intentvalll" key are odd. Related screens, such as the other ad activities and the camera fragment, are getting the same kind of naming cleanup, with no behaviour change intended there either.

I considered extracting a helper that builds and launches each destination, since the two switches nearly duplicate each other. I am not doing it here. The paths do differ for 4, 6 and 7, and a shared helper would risk blurring that difference. A pure rename keeps review trivial.

Verification is mostly the compiler: any missed reference to an old name fails the build. Beyond that, a test should drive each caller code through both navigation paths and assert the same outcome. Codes 3 and 5 should start VideoPlayerActivity with videoFileName or videoFileNameAlt. Code 16 should start StartActivity. Codes 4, 6 and 7 on the second path should open SavedFiles with "switchhhh". Code "0" should carry "opendailo". An unknown code should fire ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP.